The class that fetches the EV model image does not build against the reactive library. Its chains call unclear single-letter methods (a, r, l, h, m, i, b) that are not part of the public RxJava API, and it imports the androidx Size annotation where the model-image Size type is meant. I want it to build using the library's real method names and the right Size type, with no change in behaviour: the same dispatcher subscription, the same threading, the same 30-second timeout and the same limit of 3 retries.

ApiModelImageActionCreator does two reactive things. In its setup it maps each "ApiEvHomeAction.OnDoFetchModelImageEv" action to a String version and subscribes, so every action runs onFetchModelImageEvEnter with the stored model code. The fetch path then calls doGetModelImageEv on the repository, chains scheduler, timeout and retry steps, subscribes a ConsumerSingleObserver, and adds that observer to mCompositeDisposable. Every step uses a one-letter name, so the class cannot compile against the real CompositeDisposable, Observable and Single types. The Size import is also wrong: the annotation in androidx.annotation is not the Size entity under repository.entity.aws that this file means to use.

I rename each call by what it does where it sits, not by its letter. The letters are not used the same way across the code base. In this fetch chain l is subscribeOn and h is observeOn. In the user ranking code, n is subscribeOn and l is observeOn, and i means observeOn in one call while it means retry here. So in this file a becomes add, r and b become subscribe, l becomes subscribeOn(Schedulers.io()), h becomes observeOn(Schedulers.io()), m becomes timeout(30, TimeUnit.SECONDS), and i becomes retry(3, isNeedRetry). Keeping timeout ahead of retry matters, because then each attempt gets its own 30 seconds and a timeout error reaches isNeedRetry. The sibling action creators need the same renaming, and any one-letter calls left in them still need a look.

A test should check that each dispatched action starts one fetch with the action's String data. It should check that a stalled source times out after 30 seconds. It should check that a retryable error is resubscribed at most 3 times, that a non-retryable error goes straight to onFailedFetchModelImage, and that the observer ends up in mCompositeDisposable.